The shared statistics holder in commons util is being replaced by a differently named type, and AnalysisResult and its SuccessResult and ErrorResult constructors are moving to it. The remote AI analyzer still builds results with the old class, so it will no longer compile. It needs to build its success and error results against the new type so the module keeps compiling and produces results the same way as before.

In RemoteAiAnalyzer, each target ends one of three ways. A successful response becomes a SuccessResult with exactly one test case. A BaseException becomes an ErrorResult carrying its base message. Any other exception becomes an ErrorResult wrapping an UnexpectedMessage. All three paths pass a freshly constructed, empty AnalysisStatistics and never call anything else on it. So this file needs nothing beyond the import and those three constructor calls. The method renames that come with the new type (summary() becoming toJson(), and the failure-reason and message setters being renamed) are not used here. FuzzTestAnalyzer, DummyAnalysisEngine, AnalysisResultParser and AnalyzerResult are being moved over too, and any remaining users still need a look.

I could keep the old class as a thin deprecated subclass of the new one so this call site would compile untouched. That would leave two names for one concept, and since the AnalysisResult constructors and getStatistics now use only the new type, the alias adds nothing. A direct switch is cleaner. Behaviour should not change: every path still gets its own empty instance, and the empty message list is still passed. A test should drive the success path, a BaseException and a generic exception. It should check that each yields the right result kind with non-null statistics, and that converting the result to Candidates serializes those statistics through toJson without error.